On a book's detail screen, when I open the gift picker by tapping the send-gift button and then rotate the device, the picker comes back but has no gifts in it. After a rotation or any other recreation of the screen, the picker should keep showing the same gifts it had before, so the user can still choose one and send it.

Right now RewardFragment.newInstance puts only the book id into the arguments and sets the gift list on a plain mutable property, `gifts`, which starts out as emptyList(). When the activity is recreated, the fragment manager brings back the GiftDialogFragment and its child RewardFragment through the no-arg constructor plus the saved arguments. Nothing reassigns `gifts`, so it falls back to the empty default and the adapter has nothing to show. I could have the parent dialog push the list into the child again after restore. That spreads the state across two fragments, though, and it is fragile. Putting the list into the arguments bundle is simpler: the framework already saves that bundle, and `gifts` can become a read-only getter over requireArguments().

For GiftPackItem to fit in a bundle it has to become java.io.Serializable, and I wrap the list in an ArrayList so that bundleOf stores it as serializable. Reading it back needs an unchecked cast and the deprecated getSerializable, so I suppress those warnings. Any other code that assigns `gifts` directly will no longer compile and probably needs a look. The test should build BookDetailActivity with book_id 104, open the picker, call recreate, then find the restored RewardFragment inside the GiftDialogFragment and assert that giftAdapter.data is not empty.